The Robolectric tests for the tax information flow are brittle, and one of them is hard to diagnose when it fails. The US W-9 test asserts that the preview request went out before the user does anything on the preview screen. It then goes straight to the next step without choosing how the 1099 should be delivered. The Canadian and other-country tests also give no hint of what the form showed when a dialog or navigation step went wrong. The tests should walk the flow the way a real user does and print enough context to diagnose failures.

Right now the W-9 test opens TaxInfoPreviewActivity via app.follow(form) and immediately asserts that app.backend.requests() contains a path ending in "/v2/tax/w9_preview". That request is probably issued asynchronously after the preview starts. The check would be more reliable after the download action has been clicked and app.settle() has run. So I'll move the assertion to after the settle and the existing W9TOAST print, just before the notification count check.

The preview screen also has a 1099 delivery choice. The test clicks tax_info_preview_next without ever touching it. I expect the activity wants the electronic option picked and its consent checkbox ticked before it moves on to TaxInfoSignatureActivity. So I'll click tax_info_1099_electronic_option and then tax_info_1099_check_box first, in that order, because the checkbox probably only matters once electronic delivery is selected. The test should pin down that the signature screen is reached only after those selections. The notification count of 1 stays as it is.

The Canadian test looks up a dialog by tag "1006" right after settle, and the Germany test follows the form straight to the signature screen. When either step fails, the only message is a class cast or a null. I'll add println calls of AppDriver.visibleTexts(form) labelled CDNFORM and OTHERFORM, like the existing W9TOAST line, so the on-screen text appears in the test output. These are diagnostics and don't change what the tests assert.